On Android 7.0 (API 24) and newer, text shown through ZoomThemeHelper.setHtmlText loses its line breaks, so multi-line messages collapse into one line, while older devices show them correctly. Newlines should display the same on every API level. Two nearby drawable paths should also stop touching colors or drawables outside the cases they handle.

In setHtmlText, the API 24+ branch passes the text straight to Html.fromHtml with FROM_HTML_MODE_COMPACT. HTML parsing treats a plain newline as whitespace, so the line breaks are lost. Only the pre-24 branch replaces "\n" with "<br />", and its comment records that split. I will apply the same replacement in the API 24+ branch and move the comment above the version check, saying that every level converts newlines and that a null text throws. I prefer this to dropping the version check, because the flag-taking fromHtml overload is still needed from API 24. A test should check that a string with embedded newlines renders as separate lines on both branches.

I am also tightening two drawable paths. In the gradient-building code, gradientDrawable.setColors(colors) runs after the inner block that fills colors. I will move it inside that block so it only runs when the array has been filled. In the later branch, a ColorDrawable gets its alpha set to 255 and is returned, but any other drawable falls through to the code after the branch. I will return that drawable unchanged as well. Whether callers depend on the old fall-through still needs a look.